In FixedMath, two local variables have names that are easy to misread. In the cosine routine the squared angle is called `x2`, and in the arccos/angle code the scaled-down hypotenuse is called `hypot2`. Both look like "x times two" or "a second hypot". I want them renamed to say what they hold, with no change in behaviour or results, so the math is easier to check.

In the cosine code, `x2` holds `mul(x, x)`, the square of the reduced angle. It is reused for every term of the Taylor series: `term1` is half of it, and `term2` through `term4` and the final correction each multiply by it again. Nothing in the name makes clear that it is a square and not a doubled value. The same goes for `hypot2` in the large-value branch. That value is `hypot(y >> 8, x >> 8)`, a hypotenuse worked out on inputs shifted down so the squares do not overflow. The "2" suggests an alternative or a squared value, which is misleading, because `div` uses it directly as the divisor for `|x|`. I'm renaming them to `square` and `scaledHypot`.

This is only a rename of locals, so the arithmetic, the constants (205887, 5461, 2185, 1170, 728), the `> 0` guard and the final `>> 8` all stay as they are. Both variables are method-local and `final`, so no callers or other files are affected. I just have to catch every use inside each expression. Existing tests of cos and acos/atan2 output should pass unchanged. Exact values at quadrant boundaries and for large inputs on the scaled path are enough to confirm nothing shifted.